The cache list screen's delete and download-again questions are hard to follow. The helper methods behind them are named b, c and d, and the same letter means a different step in each question: b asks the delete question but confirms the download-again one. The callers passed to Question and Action have equally vague names. Anyone changing the asking, cancelling, deleting or retrying logic can easily wire up the wrong step. I want names that say plainly what each step does. The screen should behave exactly as it does now.

The screen keeps two MutableLongState values, deleting and retrying. When deleting holds the page's cid, it shows the "删除该缓存?" question. When retrying holds it and the page's state is Failed, it shows "重新下载?". Otherwise it shows a row of actions: 删除记录, 跳转视频, and 重新下载 for failed pages only. Every callback but the one for 跳转视频 is a small dispatcher object cast to () -> Unit. CacheListAction takes (viewModel, info, kind), CacheListStateAction takes (state, kind) and CacheListItemAction takes (info, state, kind). Each forwards by kind to static methods on two holder objects, one for the delete question and one for the download-again question.

The trouble is the names. In the delete holder, b sets the state to info.cid, d resets it to 0L and c calls viewModel.delete. In the download-again holder, d sets the cid, c resets it and b calls viewModel.retry. The letters are swapped between the two holders, so reading a dispatcher tells me nothing about which step it reaches. The dispatcher names are no better: "Action", "StateAction" and "ItemAction" hide whether a callback asks, cancels or confirms.

I'll rename by role. In both holders the methods become ask and cancel, and the final step becomes delete in one and retry in the other. The three dispatchers get names for the question step they serve: asking, cancelling and confirming. I could replace the dispatchers with inline lambdas, but that changes the shape of the screen's callbacks. Renaming keeps the same objects, constructor arguments and casts, so behaviour cannot drift. I'll keep the existing argument orders: the confirm step takes viewModel before info, and the ask step takes info before state. A comment noting that difference is worth having.

Some edge cases carry over unchanged. Kind 0 selects the delete holder, and every other kind, not only 1, selects the download-again holder. The download-again question still appears only for Failed pages, and both cancel methods still reset to 0L. The old dispatcher classes probably have to go or be renamed, and I need to check that nothing else refers to them or to the lettered methods. The create-new-cache screen has the same kind of vague names (a supplier, lambda dispatchers, mapIndex, handleItem), so I'll give those role names in the same pass.

A test should check each path. Tapping 删除记录 sets deleting to the page's cid. Cancelling puts it back to 0. Confirming calls viewModel.delete with that info. For a failed page, 重新下载 sets retrying, and confirming calls viewModel.retry. The retry question must not appear for a page that is not in the Failed state.